The favorites click listener still goes through an old selection helper and calls `updateTitle`, which no longer lines up with how the favorites screen exposes its checked positions. The rest of the app now reports selection changes through a common update call. In action mode, tapping a favorite should keep the selected-count display correct, and this listener should match the other screens.

Today, when action mode is active, the favorites item click listener reads checked positions from `activity.selection.getCheckedPositions()`. It counts only the true entries, because unchecked rows can stay in the `SparseBooleanArray` as false. It then calls `actionModeCallback.updateTitle`. The action callback for favorites now reads positions from `activity.paneController.getCheckedItemPositions()`, and the recipe and ingredient listeners now call `updateSelection`. So this listener needs the same two changes, or it falls out of step with the callback and may stop compiling.

I keep counting over the array and do not move to a running counter like the recipe fragment uses. The array is the source of truth here, and counting it stays correct even if a row's state changes outside a click. One thing to check: the grid's compat wrapper returns null when the choice mode is none. This branch only runs while action mode is active, so that should be fine. A test should check that the count matches the number of true entries after toggling rows.